Every Robolectric test that talks to the replacement server carries its own copy of the same setup and teardown. Each one starts the server from the default seed, points ServerUrls.SERVER_PROPERTY at it, logs out the session afterwards, clears the property and stops the server. Each one also has its own waitFor loop that idles the main looper until a condition holds. The copies are already drifting apart. Adding a new server-backed test means pasting all of this again. I want the start, stop, session cleanup and waiting to live in one shared place that every such test uses.

Today AccountApiHelperTest does the server work inside its own @Before startServer. That method builds a ReplacementServer from ReplacementServer.readSeed(DEFAULT_SEED), starts it on port 0 and sets the server property to its baseUrl. It then seeds the device uuid and an anonymous token. @After stopServer calls UserSession.logout2, clears the property and stops the server. A private static waitFor polls a BooleanSupplier with a 20-second deadline, idling the main looper 20 ms per turn. LoginDialogActivityTest, ProfileOtherActivityTest and CommentDetailActivityTest carry near-identical copies. In ProfileOtherActivityTest, waitFor is an instance method instead of static, and a local user() helper inserts rows directly.

I'll move all of that into a shared JUnit rule, TestServer, in the io.welvonix.game package. It exposes its ReplacementServer as a public server field, so tests still reach web.server.store. It also offers a static waitFor for static import. A rule fits better than a common base class. Tests like ProfileOtherActivityTest keep their own @After for tearing down the activity controller, and a rule composes with that without any inheritance chain.

Per test class, only the app-specific state stays in @Before: the uuid preference and the anonymous token. I rename that method anonymousDevice, since it no longer starts anything. Ordering matters. The rule's before runs ahead of @Before, so the server property is set before those preferences are touched. The rule's after runs after @After, so ProfileOtherActivityTest destroys its activity before the server stops and before logout2 runs. The rule has to keep calling logout2, or session state would leak between tests.

Every caller changes the same way. Server references become web.server, and the imports for ServerUrls, ReplacementServer, TimeUnit and BooleanSupplier go away, as do the looper helpers wherever nothing else in the test still uses them. Where a test built users and tokens by hand, the rule gets user(name) and login(name) helpers: login also sets the session's user id and token and returns the id. The existing tests are the check. They must still pass unchanged in what they assert: codes are looked up by phone, a users row exists after setting a password, and follows reach the store.